In the bus report, clicking a sentence opens an edit dialog pre-filled with the sentence. If I press OK without changing anything, or make a small change such as turning "oval" into "round", the stored sentence comes back with its "- " prefix doubled instead of the single one it started with. The Reset button fills the box the same wrong way. Opening and confirming the editor should leave the sentence exactly as it was, and a small edit should change only what I touched. Editing should not corrupt the text.

When a report item is clicked, EditableArea builds a TextArea from ri.additional_text, or an empty one if the item was deleted. If that text is blank and the item was not deleted, it fills the box with ri.getOriginalText(). The Reset button uses the same call. The test shows that the stored value, read back through getText, carries one "- " in front of the sentence the user typed: entering "Edited right breast lesion sentence." reads back as "- Edited right breast lesion sentence.". So getText adds the prefix itself. getOriginalText probably returns the sentence with that prefix already on it. Confirming the pre-filled box then stores a prefixed string, and getText prefixes it a second time. That is why an unchanged OK doubles the "- ".

The fix belongs in the dialog, not in getText. I could strip a leading "- " when the edit is saved. But that would also remove a dash the user typed on purpose, and it only hides the mismatch. Instead I pre-fill with the raw item text: ri.text, or ri.empty when ri.text is empty, which is what an empty item probably displays. I work this out once as `original` and use it for both the blank-box fill and the Reset button, so the two cannot drift apart. Deleted items still open with an empty box. A non-blank additional_text is still shown as it is, since it is already stored without the prefix.

The existing test sets the text to a completely new sentence, so it never reads what was pre-filled and cannot catch this. I'll move the click, edit and OK sequence into a small helper that takes a function from the current box text to the new text. That lets the test build on what the dialog actually shows. The test should then check three things. First, opening mass2 and pressing OK unchanged leaves maker.Find("mass2").getText() identical to its value before. Second, replacing "oval" with "round" in mass1 gives exactly the earlier mass1 sentence with the same replacement, with one prefix only. Third, a full replacement still stores "- Edited right breast lesion sentence.", sets needUpdate, and reaches the clipboard.

I still need to check whether getOriginalText is used anywhere else. Any other caller that feeds its result back into additional_text would double the prefix in the same way.